DynamicScreen2's accessors (storage provider, user qualifier, in-app product details provider, config, context, and the rest) now live on its Kotlin companion object, with no Java static forwarders. The Java code that calls them as plain statics, including the embedded UI host view and many factories, no longer builds. Every Java caller should reach these accessors the way Kotlin now exposes them, so the project builds again and each caller gets the same dependencies as before.

The host view calls DynamicScreen2 in several places. isHighlightMode reads the debug params on every call, the view's helper fetches a user qualifier unless the view is in edit mode, and two spots look up in-app product details by sku. All of them call getX() directly on DynamicScreen2, as if it were a Java class with static methods. Calls of the form DynamicScreen2.Companion.getX() suggest DynamicScreen2 is probably a Kotlin class whose accessors sit in a companion object without @JvmStatic. That would leave Java with only the Companion instance route, so the bare static calls stop resolving.

One option is to mark every accessor @JvmStatic and leave the callers alone. I choose to route each Java caller through Companion and keep DynamicScreen2 as it is. The same rewrite has to happen in every Java caller: the session, application-id, installation-id, density, survey, page-container, event-tracker and image-importer factories, plus the survey text view and the drawable-set action view. More files probably need the same treatment, and the build will list any I miss. No behavior should change. The highlight check still re-reads the template mode on every draw, edit mode still skips the user qualifier, and getInApp still branches on the type of the product details. A compile of all modules is the main check. A test should confirm that highlight mode follows the stored template mode and that getInAppProductDetails returns what the provider gives back.